Across the app, shared preferences are opened with a bare 0 as the mode argument, and notification defaults are set to -1. Anyone reading these calls has to know, or trust a comment, what the numbers mean. The code should use Android's named constants, with behaviour unchanged, so its intent is readable at a glance.

In the register task, the successful-registration path stores the returned user's username, uid and other fields in the "user_info" preferences. It opens them with getSharedPreferences("user_info", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal hides that, though, and the guide screen even carries a comment spelling it out. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context here, because this class is not itself a Context and calls through clickListener.activity.

The same cleanup goes into the other callers of "setting" and "user_info": the push timer task, the auto-login task, the login and guide activities and the application class. Classes that extend Activity or Application can use the inherited MODE_PRIVATE, and the others use the qualified name. In the push task, notification.defaults = -1 becomes Notification.DEFAULT_ALL, which is also -1. The guide comment can then go.

None of this changes what gets stored or read, since every constant equals the literal it replaces. The only check is that the app compiles and still reads and writes these preferences as before.